The component that injects ChatFragment's presenter has the unclear name ChatComponent2. It should be renamed so that it matches the fragment-scoped view module it pairs with. Readers can then see what it wires up, and the chat injection code stays consistent. Behaviour must not change.

Today ChatFragment's setupFragmentComponent builds ChatComponent2 from the AppComponent and a ChatFraViewModule wrapping the fragment, then injects the fragment. The class name says nothing useful, and the "2" suffix hints that another chat component exists, which probably confuses anyone looking for where the presenter is created. The component is built from AppComponent and ChatFraViewModule and injects ChatFraPresenter, so ChatFraComponent fits the naming already used in the chat package alongside ChatFraContract. A purely cosmetic rename of the call site alone would not compile, so the class itself moves: the type name, its private constructor and the Builder's build() return type all change. The builder method names appComponent and chatFraViewModule stay, so the call chain keeps its shape.

The import in ChatFragment switches to the new type. I still need to search the project for any other references to ChatComponent2, such as other fragments, tests or documentation, and update them. Runtime behaviour stays the same. build() still throws IllegalStateException when either dependency is missing, and a test could pin that check down along with successful injection of the presenter.